In the recommendation tag grid, a selected tag loses its highlight, or the highlight shows up on the wrong tag, when grid views are recycled or the adapter is redrawn, for example after scrolling or notifyDataSetChanged. Selection exists only in each view's text colour, so a reused view carries its old colour to whichever tag it now shows. Selected tags should always appear selected and unselected tags should always appear unselected, so that what the user sees matches what was reported through the add and delete callbacks.

Right now getView sets the tag text and attaches a NoDoubleClickListener. The listener reads holder.tvText's current text colour. If the colour is tBlack, it switches the view to white text on tv_frame_blue and calls recommendAddClick. Otherwise it switches back to tBlack on tv_frame_gray and calls recommendDelClick. Nothing in getView resets the colour when a view is rebound. A convertView keeps the styling of its previous tag, and a freshly inflated view for a selected tag shows as unselected. The whole problem is that selection state lives in the view and nowhere else.

My fix is to keep a HashSet<String> of selected tags in the adapter. getView will set both the text colour and the background from that set every time it binds a view. The click handler keeps its colour check, which is safe once getView has bound the colour from the set. It also adds the tag to the set or removes it in the same branch that fires the matching callback, so the set and the callbacks stay in step. I am keying by the tag string and not by position because the data list is an ArrayList<String> that may be replaced or reordered. The catch is that duplicate strings in the list would share one selection. That seems acceptable for tags.

A test should select a tag, rebind its position with a recycled view, and confirm it still shows white on blue. It should also confirm that a view recycled for an unselected tag shows tBlack on gray. Whether the set should be cleared when the data list is replaced probably deserves a look.